Several RxJava calls wrap their `Observable.create` lambda in an explicit `(ObservableOnSubscribe<Object>)` cast, which also drags in an extra import. The cast adds noise and nothing else. I want these sites simplified, with callbacks, threading and cancellation working exactly as they do now.

In `CodeUtil`, the analysis is built with `Observable.create`, and the lambda is cast to `ObservableOnSubscribe<Object>`. That cast is the only reason `ObservableOnSubscribe` is imported. Inside the lambda, `CodeUtils.parseCode(path)` runs, then the code checks `emitter.isDisposed()` before calling a callback. The comment says nothing is emitted, so the type parameter is never used. Without the cast, Java infers `T` as `Object`, which is the same type the cast names. The result is still stored as a `Disposable` in `mDisposable`. So the cast is redundant, and I can delete it along with its import. The same pattern appears in `CameraActivity`, where the JPEG write happens in the lambda, and probably at other call sites that still need a look.

The one edge case is a lambda that calls `onNext` with a concrete value. There, inference could pick a narrower `T`, so I check each site before dropping its cast. Behaviour should not change. A test should confirm that the callback still runs on an io scheduler thread. It should also confirm that once `cancelAnalyze` has disposed the analysis, neither callback is called.